The walk-match page no longer builds against the shared title bar and login modules, which have renamed their APIs: the title bar's divider toggle, its left-button listener, and the package that holds LoginHelper. The page should use the current names like the other activities do. Separately, the enlist result dialog shows the values the wrong way round: the coin reward appears where the period belongs and the period appears as the amount. Users should see the correct period and coin amount after enlisting.

WalkMatchActivity still uses the old title bar calls. It hides the line with setLineVisible(false) and wires the back button through TitleBar.LeftBtnClickListener with an onClick() method. It also imports LoginHelper from the login manager package. Other screens such as ListenHistoryActivity and ExerciseAuthorityActivity are moving to setDividerVisible and TitleBar.OnLeftBtnClickListener with onLeftBtnClick(), and LoginHelper now lives under login.helper. I need the same mechanical renames here. The behaviour stays the same: the divider stays hidden and the back button still calls finish().

The real defect is in how the enlist result dialog is filled. The code passes "" + popup_coin to setPeriod and popup_period to setAmount, so the two values are crossed. The fix is to give setPeriod the period and setAmount the coin value as a string. I don't want to touch the dialog's internals or rename its setters. The setters are named correctly and only the caller is wrong, so swapping the arguments is the smallest correct fix. The rest of that block stays as it is: the success flag, setEnlistType(activityType), and the listener that is replaced on every call.

Other uses of LoginHelper or the title bar in this module may still use the old names and need a look before it compiles. A test should open the result dialog with distinct period and coin values and check that each appears in its own field, for both the success and failure paths. It should also check that the back button still closes the activity.